The generated data-binding classes for the Bonus 50 congratulations item and its sibling item bindings override and call base-class methods under one-letter names such as `u`, `m`, `F`, `B`, `G` and `w`. Nobody reading them can tell which method is the binding pass, which marks everything dirty, or which registers a LiveData observer. That makes changes and reviews error-prone. These bindings should use the data-binding library's real, descriptive method names throughout, consistently across all the item bindings. Their behaviour must stay exactly the same.

Right now `ItemBonus50CongratulationsBindingImpl` maps its three view slots with `ViewDataBinding.w`, and its constructor ends by calling `u()`. `u()` sets `dirtyFlags` to 8 and calls `B()`. `F(int, Object)` accepts variable id 3: it stores the `Bonus50CongratulationsViewModel`, ORs in bit 4, then calls `k(3)` and `B()`. `m()` snapshots and clears the flags under the lock and calls `G(0, …)` and `G(1, …)` for the `profit` and `accountName` LiveData. It applies `applyDp(rootLayout, 12)` on the first pass and writes the two texts through `TextViewBindingAdapter.b` under masks 13 and 14. `r()` reports whether any flag is set, and `z(...)` dispatches field changes by local field id. The logic is sound. The problem is only that the names say nothing about what each method does.

The cause is that this class and its siblings name the overridden and inherited members with short, unclear identifiers instead of the lifecycle names the data-binding library uses. I am renaming them to what they actually are:
- `w` becomes `mapBindings`
- `u` becomes `invalidateAll`
- `F` becomes `setVariable`
- `k` becomes `notifyPropertyChanged`
- `B` becomes `requestRebind`
- `m` becomes `executeBindings`
- `G` becomes `updateLiveDataRegistration`
- `r` becomes `hasPendingBindings`
- `z` becomes `onFieldChange`
- `TextViewBindingAdapter.b` becomes `setText`

I could add explanatory comments next to the one-letter names instead. That leaves every future reader decoding them and does nothing for the other bindings. Renaming gives one consistent vocabulary.

Nothing about control flow should move. The dirty-bit values (8 on invalidate, 4 on a new view model), the masks 13 and 14, the live-data slot ids 0 and 1, the `applyDp` call and the lock-guarded snapshot all stay as they are. Only identifiers change. Because every renamed method carries `@Override`, a missed or misspelled name in a subclass fails to compile rather than silently becoming a new, never-called method. That is the main guard here. The calls that are not overrides (`requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `mapBindings`, `setText`) have no such guard. I still need to confirm that the base `ViewDataBinding` and the adapter class expose exactly these names and signatures.

The other item bindings use the same names and must move in the same step:
- the progress binding, which also uses `C`, becoming `safeUnbox`
- the account card slider binding
- the image binding

Otherwise the base class and its subclasses disagree and the build breaks. There are probably further bindings and callers of the old names in the project. I'll search for the remaining short names before considering this done.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false, and both text views hold the current `profit` and `accountName` values.
- `setVariable(3, model)` returns true and schedules a rebind.
- Any other id returns false and leaves the binding untouched.
- Changing `profit` alone rewrites only the first text, and changing `accountName` alone rewrites only the second.